In the mail-sending method of MailService, the code that turns each PDF attachment into inline images uses opaque local names (img, mp, g, mps). That makes it hard to tell which variable holds the HTML body, which holds the per-attachment image lists, and which holds a single tag. Please give these locals descriptive names so the method reads clearly. The email's content, inline images and attachments must stay exactly the same.

Right now the method starts from a one-line HTML body held in `img`. For each attachment it converts the PDF with `Pdf2Image.pdf2Image` and stores the resulting path list in `mp` under the attachment index. For every page image it builds a tag `g` referencing `cid:img`+i+j and replaces `<br/>` in the body with that tag. Because each tag ends in `<br/>`, the next replacement appends after it, so the images stay in order. Later a loop reads each list back as `mps` and calls `helper.addInline` with the same content IDs before adding the PDF itself. None of the names say what they hold, and `img` holding HTML while `imgs` holds paths is actively misleading.

I'll rename `img` to `html`, `mp` to `imagesByAttachment`, `g` to `imgTag` and `mps` to `images`. This is a pure rename. I'm keeping the raw `Map<Integer, List>` type, the string-replace technique and the `"img"+i+j` content IDs untouched, because changing the content IDs would change behaviour. The check is that the body string, the inline content IDs and the attachment order come out identical for a message with several multi-page PDFs.